This activity still reaches the signature backend over plain HTTP. Its form calls (initialisation, contract info, seal lookups, the industrial list, the final 4-in-1 submission) and every seal or attachment image, both the list thumbnails and the zoomed view, use "http://". Where the platform or the server refuses cleartext, these requests fail: images stay blank and submissions do not go through. Every request from this screen should use HTTPS, with the same paths and parameters as today, matching the sibling agreement screens so the whole flow behaves the same way.

Right now the activity builds each backend address inline as a string literal. The HttpManager.postAsync calls hit confirmation_initializtion, init_con_info_class2, seal (twice, from AddSignInfo and AddIndustorySignInfo), industrial_list and submit_con_data_4in1, all under the same host with an "http://" prefix and a trailing "?". Image handling works the same way. For mylist1, mylist2, mylist11 and bean1.result.manager_partner_seal_info, the code prepends the host root to each item's url, passes that to Glide for the thumbnail, and builds the same string again inside the click listener for ZoomImageDialog.setImgurl.

The cause is the scheme. Cleartext traffic is probably blocked on newer Android targets unless the app opts in, and the server side is expected to be reached over HTTPS. So any of these literals that stays on "http://" means a failed call or an image that never loads. The sibling screens (the limit-agree, general-agree and CM-agree activities) get the same treatment in this change, so this screen has to follow or the flow will break partway through.

The code suggests two other approaches. One is a network security config that allows cleartext for this host. That keeps traffic on HTTP, which is exactly the opposite of what I want. The other is to pull the host out into a shared base-URL constant and build everything from it. That would be tidier, but two of the other activities use different hosts and each also builds inline literals, so a shared constant is a broader refactor than this needs. I'll keep the edit to the scheme only, leave hosts, paths, the trailing "?" and every params map alone, and let consolidation be its own piece of work.

The main edge case is the image URLs. Each one appears twice, once for Glide and once in the dialog listener. If I miss either, the thumbnail and the zoomed view end up on different schemes, and one of them fails while the other works. That would be confusing to debug, so I'll change both in every block: mylist1, mylist2, mylist11 and the manager seal list. I'm also assuming the server still returns relative url values. If some already come back absolute, concatenating them is broken either way, and that is outside this change. Whether the server's certificate chain is accepted by the HttpManager client and by Glide's default loader still needs a check on a device, since neither is configured here.

Once this screen is done, I'll search the whole project for remaining "http://" literals in the other activities that are part of this change and beyond, so no screen is left on the old scheme. Any network config that currently allows cleartext for these hosts probably still needs a look as well.

A test should pin down that every address this activity hands to HttpManager, Glide and ZoomImageDialog starts with "https://", and that the path and query remain unchanged. A simple source scan for "http://" literals across the activities would catch regressions cheaply. A manual pass should load each image list, open the zoom dialog, and complete a submit_con_data_4in1 submission end to end.